The public button fields on ActionButtonsBinding are named genStopButton and stopButtonBackground. Those names don't say what the buttons do, and they don't match the names the other bindings use. Code that touches these buttons should see names matching their role as start and stop buttons, in line with the fields being renamed elsewhere.

ActionButtonsBinding exposes two non-null Button fields, genStopButton and stopButtonBackground, and fills them from same-named constructor parameters. The names are misleading. One of them says "stop" and the other says "background", yet by their role the pair are the start and stop controls. Related bindings are being renamed along the same lines, for example BatteryBayBinding's rightButton becoming startButton. I'll rename these fields to startButton and stopButton. I'll keep the constructor parameter names and their order as they are, because the concrete binding passes the views positionally and reordering them would swap the mappings.

The main risk is code that still reads the old field names. Every reference to genStopButton and stopButtonBackground probably needs updating, and the concrete binding and any layout-driven code need a look too. The viewModel field and the status fields stay unchanged. A test should confirm that startButton receives the view passed as genStopButton and stopButton receives the one passed as stopButtonBackground, so the two are not swapped.